The app's central state class, the value that `warrantiesFlow` and `warrantiesState` hold, is named `ReminderSettings`. In fact it carries the whole warranty dataset: the list of product entries plus the reminder switch and the days-before value. The name suggests a small settings object, which makes screens, the boot receiver, the JSON export, the deadline filter and the tests harder to read. They look as if they are pulling entries out of "settings". The class should get a name that says it is the app's warranty data. Every user of the class and every comment should follow, with no change in behaviour.

Today the type `app.ui2.ReminderSettings` is what every screen gets after reading the warranty flow. In the settings renderer, the toggle row reads `remindersEnabled` from it. The statistics row reads it three times: for `entries`, for the price sum of active products, and for `filters.EntryFilter.deadlines`. The period picker reads `remindersEnabled` and `daysBefore` from it. The document screens call `findItemById` and `entries` on it. The boot receiver passes its `remindersEnabled` to `ReminderScheduler.scheduleDailyReminder`. The suspend block that serialises state hands it to `storage.WarrantyJson.toJson`. So the object is plainly the app's main data container, and only two of its three fields concern reminders.

The problem is only the name, and a misleading name spreads. Comments across the code say things like "finds or filters entries in the resulting ReminderSettings". `EntryFilter.deadlines` takes a parameter typed as settings but loops over `settings.entries`. A reader who trusts the name will look for the product list somewhere else. I want to rename the class to `WarrantyData`, which matches `warrantiesFlow`, `warrantiesState` and `WarrantyStore`, the names already used for where it lives.

I'm choosing a straight rename rather than splitting the reminder fields into their own object. A split would change the constructor that `DeadlineRulesTest` calls with a list, `true` and `7`. It would also change whatever `WarrantyJson` writes, and every cast site would need a second lookup. That is a behaviour and format change hiding inside a cleanup. A rename keeps every field access (`entries`, `remindersEnabled`, `daysBefore`, `findItemById`) exactly as it is, so each call site only changes its import and cast. I also leave local names such as `appState` and the `settings` parameter in `deadlines` alone for now. They are harmless, and touching them widens the change for little gain.

The cases I need to watch are the ones the compiler won't catch. Comments and KDoc-style notes mention the class by name, for example the `secondCapture` description and the branch notes in the renderer, the header of the document screens and the suspend-block header. They should all say `WarrantyData`, or they will point at a type that no longer exists. I should probably also check whether `WarrantyJson` or anything persisted uses the class name through reflection or type tags. If it did, a rename could break reading saved data, though the direct `toJson` call looks field-based. Any keep rules or string references to the old fully qualified name would need the same check.

Beyond the shown sites, the class file itself has to be renamed along with its constructor. So do `WarrantyStore`, wherever it declares the flow and state types, and any other screen or helper that imports `app.ui2.ReminderSettings`. After the rename, a project-wide search for the old name should come back empty, comments included.

For tests, `DeadlineRulesTest` should build the renamed class with the same three-argument constructor. It should still show that `EntryFilter.deadlines` skips archived entries and past deadlines: two upcoming deadlines from the non-archived product on 2024-02-20, the first of type `GWARANCJA`. That pins down that the rename left the deadline logic and constructor shape alone. A JSON round-trip test through `WarrantyJson` would also be worth having, to confirm the serialised form did not change.